The data-binding classes take their binding component as the opaque type b.l.e_2, and they tag their root view with b.l.i.a_2.dataBinding. It is unclear what these names refer to. They make the bindings hard to read, and they tie the bindings to names that the rest of the project and its tooling don't recognise. AddPlaceBinding and its sibling binding classes should be expressed against the standard AndroidX data-binding types and resource id. Their behaviour should not change.

AddPlaceBinding currently imports b.l.e_2 and b.l.i.a_2. Both constructors use e_2 as the type of the binding component. The private constructor calls root.setTag with a_2.dataBinding just before markDirtyAndRebind, so the framework can find this binding from the root view later. The same pattern appears in GalleryBindingImpl, AddSiteBindingImpl, CountListBindingImpl, ProfileBindingImpl, ResortBindingImpl, CloseListBinding and SwipeListBinding2, and probably in more classes. My plan is to switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding.

In this file I replace the two imports with one for DataBindingComponent and fully qualify the R id at its use. That avoids clashing with the app's own R. I don't add a shim or alias for the old names, because a shim would keep the unclear names alive.

Nothing else changes here:
- the slot count of 13
- the objs index casts into the super call
- clearing the ScrollView's tag
- markDirtyAndRebind

The super constructor in ImageGalleryBinding and the static ViewDataBinding.a helper must accept DataBindingComponent. That still needs a look, along with every caller that constructs these bindings.

A test should inflate the layout and check two things. First, the root view's tag under R.id.dataBinding is the binding instance. Second, each mapped field, such as the card in slot 12, is the expected view.